UserSession's values (nickname, couple nickname, avatars, VIP and affection flags, token, pet and similar) are read through explicit getter calls now, but the share dialogs and other callers still use property-style access, so they no longer compile. Every caller needs updating, with the screens behaving as before.

In ChatShareDialogFragment the nickname and screenshot nickname labels take the couple nickname from chatSettings, and fall back to UserSession.coupleNickname only when that value is null or empty. That fallback reads UserSession as a property, which no longer matches how UserSession exposes its data. I'll switch it to UserSession.getCoupleNickname() and leave the chatSettings branch and the "@ %s" format alone, so the rendered text stays the same. I could add property-style wrappers on UserSession so old callers keep compiling. I'd rather not, because that leaves two ways to read the same value.

The same rewrite has to reach every reader. That includes HomeShareDialog, CommentInputDialog, RichTextManager, ChatPresenter, ChatOnlineManager, OpenImLoginManager, MediaCache, AccountActivity, MoreActionsDialog, UserSettingsDialog, PetDeadActivity and probably others. Each should keep its null handling exactly as it is now. A test should pin down two cases. When chatSettings.coupleNickname is empty, both labels show "@ " plus the session's couple nickname. When it is set, chatSettings still wins.